Callers in other parts of the app need to know which mall the app opens with, and which mall type the home mover should use. Today the only way to ask is for the single current mall type. Callers want these answers from MallTypeChecker directly, so they stop re-deriving them.

Right now MallTypeChecker exposes getMallType(), which always returns MallType.LOTTE_ON, plus isMallType(), which compares its argument with that value. The configValue store is passed in but not read. Other code probably needs a default mall, a short form of the mall type for the home mover, and a check for whether a possibly null type is the default. There is nothing that answers those today. Since only one mall exists, each of these answers is simply the same single type.

I am turning getMallType() into a mallType property and adding defaultMallType and mallTypeCompact, both defined in terms of mallType so there is still one source of truth. isDefaultMall takes a nullable MallType, and null simply returns false. Inside isMallType the parameter shadows the property, so I use this.mallType. Every Kotlin caller of getMallType() has to move to the property, and I still need to find those call sites. A test should pin down that all three properties equal LOTTE_ON, that isMallType and isDefaultMall are true only for LOTTE_ON, and that isDefaultMall(null) is false.